The text-input validator in the PIN request dialog and the related dialog and menu callbacks are typed with a project-local `Function5`. It takes four arguments plus a result, so the name misstates its arity. It also does not match the standard Kotlin function types, so Kotlin lambdas can't be passed directly. These callbacks should accept ordinary Kotlin four-argument functions so callers can hand over lambdas without adapters.

Right now `TextInputAction` stores its `validator` as `app.core.Function5<PinRequestDialog, CharSequence, TextInputLayout, EditText, Unit>`. That is four inputs and a return type, and the constructor comment itself says the validator accepts exactly these four types. Kotlin's `kotlin.jvm.functions.Function4` has exactly this shape, and it is the type Kotlin lambdas compile to. I could rename the local interface or wrap incoming lambdas in an adapter. Either way the project would keep a parallel function hierarchy that never lines up with Kotlin callers, so I'm switching the field, the constructor parameter and the unchecked narrowing cast to `Function4`.

`super(1)` stays as it is, because it describes this object's own single-argument invoke, not the validator's arity. The same swap has to happen in `DialogApi.showInputDialog`'s `onPositiveClick` and in `IconMenuItem`: its `clickHandler` field, the raw constructor parameter and the local in `onClick`. Any implementations or callers that construct the old type also need it, and afterwards `app.core.Function5` may be unused. One thing still needs a look: this file imports `core.Unit` while `DialogApi` uses `kotlin.Unit`, so I should confirm the return types line up where the validator flows through. A test should construct `TextInputAction` from a plain Kotlin lambda, invoke it with some text, and check that the validator receives the owner, text, layout and edit text, and that the action returns `Unit.INSTANCE`. For `IconMenuItem`, a null handler should still be ignored on click.